The chart code uses field and method names that mislead the reader. The price and volume tables, the previous close and the two adjustment tables have cryptic or wrong names. The adjustment tables are still described as order-book and volume data. The chart-mode flag and the shared cursor and scroll counters are named after unrelated things. The range check's name says the opposite of what it returns. The names should say what each thing holds or means, so the drawing and range code can be read and changed safely. Chart behaviour must stay exactly the same.

IndicatorView reads almost everything from StockDataFile, and the names it reads through mislead. tagTDBData is the main per-row table: column 0 volume, 2 close, 3 high, 4 low, 5 open, judging by drawCandles and the volume bars. etagTDBData is a side table of four columns that drawBuySellBars sums and negates. ZSQ is the previous close, used as the fallback for the first time-share point. BargainNodeSequence and VolumeSequence are commented as order book and volume. Yet drawCandles walks row 0 of each as a list of dates and draws a "q" or "G" where a bar crosses one. So they are adjustment tables switched by commands 272/273 and 276/277, not market depth. I will name these rows, extraRows, prevClose, leftAdjustRows and rightAdjustRows, and correct the comments beside them.

The worst name is hasValidRange. Its own comment says it returns true while either bound still holds a sentinel, so it answers "is the range still unset", the opposite of what it says. Any caller reading it as "ready to draw" would get the logic backwards. I will rename it isRangeUnset and keep the body unchanged. Its callers keep their conditions as they are, because the behaviour does not change. Each call site still needs a look, though, to confirm it now reads correctly.

The static counters shared across views also need better names. dataLength becomes dataCount, the number of rows setDataLength allocated. trackIndex becomes cursorIndex and trackOffset becomes visibleStart, the first visible bar. trackCount probably holds the total trading minutes, so totalMinutes, but I will confirm that from where it is assigned. On TechChartCanvas, landmineMode is really the kind of chart taken from the page's flags, so chartKind. The constructor argument gm becomes screen, matching the field. The opaque l, l2, l3 and nArray, n, n2 parameters of toY and updateRange become value, max, min, values, start and end.

I am deliberately doing only renames. Some names in StockDataFile, such as ZEL, NL and TimeSequence, are equally cryptic, but changing everything at once makes the review harder to trust. I am also not touching the local nArray and nArray2 aliases inside the range computation, beyond pointing them at the renamed fields. Behaviour, including the sentinel constants and the n == 0 special case in candle drawing, must not change.

Because these are public fields and public statics, every reference across the project has to move together. That includes TechChartCanvas and StockDataFile's own parser, where a local variable is already called rows. The new field name rows would clash with that local there, so that block needs care: the field assignments must still reach the fields and not the local. A DataRecord field used by TechChartCanvas, subIndex, is renamed to pageCode along with this. A search for each old name should come back empty before I finish.

ChartDataTest asserts directly on ZSQ, BargainNodeSequence, tagTDBData and etagTDBData. It needs the new names and nothing else: the expected values stay the same, including 123400 for the previous close, 20261001 for the first left-adjust entry, and the growth test keeping column 2 and extraRows[1][0]. If those assertions still pass, the renames have changed no parsing or storage, and the test pins that down.